The report form tests open the form in several separate steps: the global system options (resolution type, expiry dates) are switched on and restored from the test thread, the form is built in one event-thread task, and the seeded day and warehouse are applied in another. Work the form queues while it is being built can run in between, against the wrong dates or warehouse, and the shared options are changed off the event thread. The tests should open the form, set its options and apply the seeded day and warehouse as one event-thread operation, so that results do not depend on timing.

Today `abrir()` runs on the test thread. It saves the current `TipoResolucion` and expiry-date setting from `Sistema.getInstance()` and turns SAT and expiry dates on. It builds the `ReportesForm` through `Datos.enEdt`, then restores the settings in a `finally` on the test thread. A second `Datos.enEdt` task sets `jdcFecha1`, `jdcFecha2` and `cmbAlmacen`. So the shared `Sistema` state is changed and put back outside the event thread. There is also a gap between building the form and seeding its fields. Anything the constructor or its listeners post to the queue probably runs in that gap, and sees the default dates and warehouse rather than the seeded ones.

The cleanest fix is to make `abrir()` itself a plain event-thread routine. It sets the options, constructs the form, restores the options and seeds the fields with direct calls, and the callers run the whole thing through `Datos.enEdt(ReportesFormTest::abrir)`. Then everything happens in one event-thread task, with no chance for queued events to slip in. I could instead widen the existing `enEdt` lambdas inside `abrir()`, but that leaves a method that quietly hops threads. A routine that expects to be on the event thread, documented as such, matches how the tests already drive the form inside `enEdt` blocks.

The `try/finally` restore of the resolution type and the expiry setting stays as it is. It simply moves onto the event thread, so the settings are still put back even if construction throws. `abrir()` is declared `throws Exception`, so I still need to confirm that `Datos.enEdt` accepts a callable that can throw checked exceptions and passes failures back to the caller. The method reference relies on that.

All three callers change the same way: `cadaReporteCargaSinErrores`, `ventasDelDiaSumanSusMontosEImprimen`, and the restricted-user test that sets a `Sesion` user first. What the tests assert stays the same. The point is that every report loads, and the day's sales sum up correctly for the seeded day and warehouse. Those checks should now give the same result on every run.